The dots in the progress bar are drawn off-centre: the whole row sits shifted toward the start by one dot radius. The row of dots should be centred in the view so that equal space is left on both sides.

In onDraw, left is computed as half the width that remains after the dots and gaps. That value is the edge of the row, yet it is passed on as the first dot's centre. With width 200, radius 5, three dots and spacing 15, the first centre lands at 70 and the last at 120. The row then covers 65 to 125, which leaves 65 pixels on the left and 75 on the right. The fix is to add dotRadius, which moves the first centre to 75 and the last to 125, so 70 pixels are left on each side. The per-dot step of 2r plus spacing stays as it is. Shifting only the start keeps the loop untouched. I also update the comment so the worked example gives 75.

The other DotsProgressBar variant has the same off-by-radius centring on both axes. Its vertical measure also adds top and bottom padding to the width where it should use left and right, so that gets fixed alongside. A test should check that the first and last dot centres are equally far from the view's edges, including with a single dot, where the centre must be viewWidth / 2.